When the primary exchange and the current portfolio are moved to the front of their lists, the wrong entries get swapped. The exchange, exchange-name and portfolio lists skip different entries (skipped, flagged, repeated), so one shared position does not match all three. Each list should get its correct entry at the front. A portfolio lookup that finds no match should also report that nothing was found.

Right now, when swapIndex is greater than zero, I swap position swapIndex with position 0 in symbols, exchangeNames and portfolios alike. That only works if the three lists line up one to one. They don't, because skipped, flagged and repeated entries are left out of some lists. So swapIndex can point at the wrong element in one list, or at an unrelated one. I stop relying on that shared index and look up each list's own position. For symbols I use indexOf(primaryExchange), and I swap symbols and exchangeNames at that spot only when it is found, so a missing exchange leaves both alone. For portfolios I use indexOf(currentPortfolio). swapIndex is still reset to 0 afterwards.

The portfolio lookup further down currently falls through to return portfolio. That probably hands back whatever the variable last held, not a clear "no match", so I return null there instead. Its callers still need a check that they handle null. Tests should cover lists of different lengths, with the exchange and portfolio at different positions, and confirm the right entries end up first. They should also cover a lookup with no match returning null.